The item binder and the binding classes still use the unreadable names GvNgvgH and mvNTQ for the data-binding base class and its rebind request. That hides what the code does. They should use the standard names, ViewDataBinding and requestRebind, with the same behaviour.

Today DataBindingItemBinder.bind takes an androidx.databinding.GvNgvgH and casts it to DtOperationBinding. Only for null data, it sets bit 0 of dirtyFlags under the binding's lock, then calls notifyPropertyChanged(4) and mvNTQ(), and attaches a new ClickDispatcher5 on every bind. The names GvNgvgH and mvNTQ are unclear. They correspond to ViewDataBinding and requestRebind, which the binding classes are moving to alongside TmHQgTN to executeBindings, vGQNTG to invalidateAll, vQGGgNNm to hasPendingBindings, vgTG to setVariable and NNgmKQmKN to onFieldChange. So this binder has to follow: the parameter type becomes ViewDataBinding, the call becomes requestRebind, and the comment naming the rebind step is updated.

A pure rename is the only change here. The lock, the flag order, the listener on every bind and the throwClassCast path stay as they are. The viewHolder type KKmG is left alone for now. CountryListItemBinding2 still extends GvNgvgH after its import changes, so it probably needs a look. A build, plus a test that binding null data leaves hasPendingBindings true until executeBindings runs, should pin this down.